The pro confirmation dialog breaks when the screen rotates or the process is restored while it is showing. It only has a listener-taking constructor, so the fragment manager cannot recreate it. After recreation the screen should come back cleanly with the dialog closed, not crash or leave a dead dialog.

Today ConfirmationProDialog takes its OkCancelDialog.Listener as a constructor val. The fragment framework restores fragments through a no-argument constructor, and this class has none, so restoring it after a rotation or process death probably fails. Even if it were restored, the listener is a callback object that lives outside the fragment and cannot be saved, so it would be gone. I will add a no-arg primary constructor and make listener a nullable var. A secondary constructor keeps the current call sites working. In onCreate, if no listener was set, I call dismissAllowingStateLoss so a restored instance closes itself. The alternative of persisting the callback is not workable, and dismissing is the simplest honest result.

The onCancel and ok-button handlers then need safe calls. The test should show the dialog in a FragmentActivity, recreate the controller, idle the looper, and assert that no fragment tagged "proConfirmationDialog" remains.